When the book circle screen is re-created, for example after a rotation or after the process is restored, it adds a second book circle fragment on top of the one the system already restores. The screen should show exactly one fragment, and the activity should keep a reference to the one that is actually displayed.

Right now onCreate in BookCircleActivity always builds a new BookCircleFragment, gives it the intent extras as arguments, and adds it to R.id.container. The FragmentManager already brings back the old fragment from savedInstanceState, so after a re-creation two fragments end up stacked in the container. The bookCircleFragment field then points at the new one, which may not be the one the user is working with. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and assign it to the field, so later calls on bookCircleFragment reach the fragment that is on screen.

I could simply return early, as the BookCityActivity change does for its fragment. I don't do that here because this activity still uses the field afterward. from and taskId are still read from the intent before the check, and a restored fragment keeps the arguments it was given before, so nothing is lost. A test should rotate the activity and then assert that the container holds one fragment and that it is the same instance the field refers to.